Two repository methods, getotp and get_address, give their local LiveData holders misleading names. The OTP request's holder is named as if it held an email response, and the address request's holder is named as if it held wallet data. The get_address doc comment even has to warn readers about the wallet name instead of saying what the method returns. Anyone reading or changing these methods is likely to get confused or edit the wrong thing. The names should match what each method fetches, and the get_address comment should describe its result. Behaviour must stay exactly the same.

In getotp, the MutableLiveData that receives the OTP reply is called getemailresponse. It is set to response.body() in onResponse, set to null in onFailure, and then returned. Nothing about it relates to email, so the name is probably a leftover from copying another request method. In get_address, the holder is typed MutableLiveData<AddressResponse> but named walletResponseMutableLiveData. The doc comment above the method only points out that mismatch and never says what the caller gets.

The fix is to rename each local to match its payload: otpResponse in getotp and addressResponseMutableLiveData in get_address. I could also tidy more, such as the method names, the repeated OkHttpClient setup or the "VALUEDATA" log tags. But the method names are probably called from view models, so renaming them would spread beyond this file, and the other cleanups would change more than naming. Locals are private to each method, so renaming them cannot affect any caller. The doc comment for get_address gets rewritten in the style of its neighbours. It should say that the user's saved addresses arrive as an AddressResponse, or as null when the status is non-2xx, because Retrofit's body() is null in that case.

Every use of each local has to change together: the declaration, the setValue calls in the callbacks, and the return. I need to check that getemailresponse and walletResponseMutableLiveData do not appear anywhere else inside these two methods, and that the new names do not clash with anything in scope. The existing getotp comment already describes an OTP reply, so it stays as it is.

Since only names change, a test only needs to confirm that behaviour is the same. For getotp, a successful call should deliver the body, and a failure should deliver null. For get_address, a successful call should deliver the AddressResponse body, and a non-2xx reply should deliver null, which is what the new comment promises.